When a field carries a result format, lower-casing and keeping single spaces are controlled by two separate switches that are off by default. Instead, this formatting should follow the document's existing general encoding settings, so one configuration governs it rather than two extra toggles.

Right now `EncodingSettings` holds two public booleans, `formatLocale` and `formatOptions`. Per their comments, the first lower-cases field results and the second keeps single spaces when `FormatResolver` applies a format. Both default to off. `FormatResolver` reads them through `getFormatLocale()` and `getFormatOptions()` and passes them to `result.formatText` along with the writer. So this behaviour has its own pair of knobs, apart from the rest of the settings object. I will remove the fields and getters and have `FormatResolver` pass `isEnabled()` and `isFlag()` instead. That way, whatever sets those settings also decides how field results are formatted. Keeping the old fields as aliases would leave two sources of truth, so I am deleting them outright.

Because the fields are public, every other reader or writer of `formatLocale`, `formatOptions` or their getters has to be found and moved over, or the build breaks. I also need to confirm that `isEnabled()` and `isFlag()` exist on `EncodingSettings` and what their defaults are, since those defaults now decide the formatting. A test should apply a non-empty result format and toggle each setting, checking the lower-casing and single-space results. It should also check that an empty format leaves the output unhandled.